The calculator screens talk to saved settings, shared field helpers and the dropdown spinners through a mix of inconsistent or unclear names. One spinner method is just called `s`. Saving a field has several differently named variants, and the helpers sit in packages whose names don't say what they hold. The plumbing calculator should use the same consolidated storage and formatting helpers as the plaster, foundation and blocks screens. Its behaviour must not change: the same spinner contents, and settings saved under the same keys, so that values users already saved still load.

Today the plumbing screen imports `PreferenceStore` from `prefs` and saves the two spinner selections with `saveInt` under "unitSystem" and "pipeType". It saves the four cost fields through `ResultFormatter.saveField` under "pipeCost", "elbowCost", "teeCost" and "valveCost". It fills its spinners through a method named only `s`. Other screens use yet more names for the same work, such as `appendValue`, `bindPreference` and `saveDouble`. The store now lives in `storage`, and a single `ResultFormatter` in `util` offers `appendInput`, `readDouble` and `saveText`. I'm moving every screen onto those names.

For this file I switch the import to `storage.PreferenceStore` and the selection saves to `putInt`. The cost saves go to `saveText`, which writes the field's text with `putString`. The spinners get filled with `attachDataSource`. I'm updating the call sites directly rather than keeping the old names as thin aliases. Aliases would leave two vocabularies side by side, which is the problem I'm trying to remove. The keys, the `Arrays.asList` source lists and the listener indices 0 and 1 all stay exactly as they are. I still need to check that this file's `ResultFormatter` import resolves to the `util` class, because that import sits outside the hunks I'm editing.

The main risk is persistence. If a key or a stored type drifted, values users saved earlier would silently stop loading. So a test should save selections and cost texts, recreate the screen, and confirm both spinners restore their indices and all four cost fields restore their text. It should also confirm each spinner lists the same unit-system and pipe-material names as before.